When the QR scanner is paused and then resumed while its preview surface stays alive, for example after the screen locks or another window briefly covers it, the camera preview does not come back and scanning stops. The preview should restart on resume so scanning continues.

In QrCodePreview, only the surface callbacks bring the camera up. surfaceCreated calls openCameraIfNeeded, surfaceChanged probably starts the preview, and surfaceDestroyed calls closeCamera. The camera is probably released on pause, though the pause side still needs a look. If the surface outlives the pause, neither surfaceCreated nor surfaceChanged fires again, and nothing on the resume path starts the camera. I plan to track the surface with a mHasSurface flag, set in surfaceCreated and cleared in surfaceDestroyed. A resumePreview method will call startPreview only when the flag is set, and QrCodeActivity.onResume will call it.

I am not starting the camera unconditionally in onResume. Without a surface there is nothing to show the preview on, and on a fresh launch the callbacks arrive later and do that work themselves. Those cases should stay a no-op. startPreview probably reopens the camera if it was released, and I need to confirm it does. A test should cover two cases. First, pausing while the surface survives and then resuming should give a running preview. Second, a first launch or a resume after the surface was destroyed should not open the camera twice.